Adapters that extend the lazy list and recycler base adapters still cast the result of getItem(position) to their own element type, even though the base adapters are generic over that type. These casts are noise and hide type mismatches. Call sites should use the typed item directly.

In the push-settings adapter's bindViews, the item is fetched with getItem(position) and explicitly cast to PushNewModel.PushsettingBean.PushSettingDetailListBean before the name, content and switch views are bound. The same cast-on-read pattern appears across many adapters built on LazyBaseAdapter<T> and LazyRecyclerAdapter<T>. I infer that getItem is now meant to return T rather than Object, which makes every such cast redundant. I still need to check the base classes to confirm this.

I am dropping the casts at each call site instead of leaving them. A cast back to the declared element type is harmless, but it would keep suggesting that getItem is untyped. It would also hide the mistake if an adapter were declared with the wrong type parameter. Behaviour does not change, because the element types match the adapters' generic arguments. One thing needs a look before this is done: any inner adapter in this activity that extends LazyBaseAdapter with the raw type. It must declare PushSettingDetailListBean as its parameter, or the assignment will no longer compile. Because the code compiles the same way and runs the same way, a successful build is the real test. The existing binding of list items should behave exactly as before.